The PhasesDto serializer, like several sibling DTO serializers, refers to CompositeDecoder through an unclear package. It also assigns the result of encoder.beginStructure straight to an f1.b_2 variable. These serializers need to build against the kotlinx.serialization encoding types so configuration data can be written reliably.

Today the serialize method calls encoder.beginStructure(serialDescriptor) and stores the result directly in an f1.b_2 local. It then relies on b_2's own methods such as u(...) to decide whether defaults get written. The import of CompositeDecoder comes from o2, which does not line up with the kotlinx.serialization.encoding package. beginStructure probably returns the library's composite encoder rather than b_2, so that assignment most likely does not type-check.

I will import CompositeDecoder from kotlinx.serialization.encoding and wrap the beginStructure result in a new f1.b_2. That keeps every later u(...) call and default-skipping check untouched, instead of rewriting each element call against the library interface. The sibling DTOs (SourceRefDto, ModesDto, NightDimmingDto, ConfigDto, the theme DTOs, the registration classes and ApiDay) get the same treatment. Whether b_2 forwards endStructure and the element writes to the wrapped encoder still needs a look. A test should round-trip PhasesDto and confirm that jamaahMinutes is left out when it equals its default and encodeDefaults is off.